When a WSDL binding operation's SOAP operation element has no style attribute, the generated SOAP binding annotation ends up with no style. Per WSDL rules, the operation should inherit the style declared on the enclosing binding's SOAP binding element, so generated annotations reflect document or rpc correctly.

Right now getSOAPBindingAnnotation takes soapOperation.getStyle(), upper-cases it and looks it up with SOAPBindingStyle.getByName. The style attribute on soap:operation is optional. When it is absent, getStyle() probably returns null, so the lookup probably yields no style. The default in WSDL is the style on the binding's soap:binding element. So I fall back to it: if the operation's style is null, I cast bindingOperation.getContainer() to Binding and scan its extensibility elements for a SOAPBinding, then take its style.

I do the fallback here, inside this method, and leave the callers alone. That keeps the inheritance rule in one spot. Two edge cases remain. If the binding has no SOAPBinding, or that element also has no style, style stays null and the behaviour matches today's. The cast assumes the container is always a Binding, which holds for well-formed WSDL. A test should pin down three cases: an operation without a style under an rpc binding gives RPC, an explicit operation style overrides the binding, and a missing style at both levels keeps the current result.